The purchase payment screen and its callbacks expect view-model state that doesn't exist yet. There is no flag for "payment is being saved", no flag for whether the account field and branch selector can be changed, no way to reach the saved invoice under the name they use, and no typed branch selection. The screen needs these to show progress, lock inputs and find the invoice being paid.

Right now `PurchasePaymentInputViewModel` keeps the invoice in `saveModel` and exposes `selectedBranch` as a raw `MutableLiveData`. The payment callbacks, however, refer to a loading flag, a payment-status flag and the saved result. The error branch of `PaymentInputCallback` even writes a `Throwable` into `paymentStatus`. I want `paymentStatus` to mean "inputs editable": a Boolean that starts true. `loadingState` will be a Boolean that starts false. Because `paymentStatus` will hold a Boolean, the error branch has to write the throwable to `mutablePaymentError` instead. I still need to confirm that this field exists. `PurchaseActionCallback` also needs its `disposable` reference changed to `disposables`.

I won't rename or duplicate the invoice and branch state. A getter/setter pair over `saveModel` keeps one backing field for existing users. `getBranchSelectionState` returns the same `selectedBranch` instance, so observers under either name see the same updates. I'll also make `selectedBranch` generic over `BranchSelectionModel`. Tests should pin down the defaults (not loading, editable), that the branch accessor returns the identical object, that the saved result round-trips, and that the error path clears loading and records the error.